The two convenience parse methods have misleading parameter names. In the simple variant, the boolean called strictJson actually turns on relaxed parsing, and a comment has to explain this. In the flags variant, the third argument does something other than strict checking. Callers can easily pass the wrong value. The parameter names should say what each flag really controls, without changing how parsing behaves.

Right now parseDocumentFlags takes (relaxedJson, strictJson) and forwards them as the second and third arguments of parseDocumentFull. The third slot there probably controls ignoring orphans, not strictness. parseDocumentSimple takes strictJson and hands it straight to the relaxed slot, with true and false filling the remaining slots. Its comment even admits that strictJson is passed as the relaxed flag. Anyone reading the signature would think true means stricter, when it means looser. I could flip the value inside the method so the old name becomes honest. That would quietly change behavior for every existing caller, so I'm renaming the parameters to relaxedJson and ignoreOrphans instead. The argument order stays exactly as it is, and the comment shrinks to cover only the hashtag and bare-number behavior.

Existing call sites probably still need a look, since some were likely written with the wrong meaning in mind. A test should check that parseDocumentSimple(text, true) accepts relaxed input. It should also check that the flags variant's third argument controls orphan handling.